The Parcelable creator for InterstitialResult is declared as a raw Parcelable.Creator. It returns Object and Object[], so callers get no type checking and must cast. It should be parameterized on InterstitialResult, matching how the other result and args creators are being typed.

Today InterstitialResultCreator implements the raw Parcelable.Creator. createFromParcel therefore returns Object, even though it actually builds an InterstitialResult from the AdShowOutcome name it reads. newArray returns Object[] while really allocating an InterstitialResult[]. Because the interface is raw, the compiler can't tie this creator to InterstitialResult. Any caller has to cast, and those casts are checked only at runtime. The fix is to implement Parcelable.Creator<InterstitialResult> and narrow both return types to InterstitialResult and InterstitialResult[]. I prefer that to adding casts at call sites. It follows what RewardedVideoResultCreator and GameSceneControllerArgsCreator2 are getting.

Runtime behavior stays the same. The same readString and Enum.valueOf path runs, so a null or unknown name still throws, as the existing comment says. newArray already returned the concrete array type. Callers that cast the result probably no longer need to. A test should round-trip an InterstitialResult through a Parcel and check that newArray(n) yields an InterstitialResult[] of length n.